Renaming a function loses track of what happened. The new code's history ends with a CREATE, not an UPDATE. Rejecting the rename brings the old code back without its earlier events. A rename should read as an update, and a reject should leave the old code's history whole and continuous.

Today `move` takes the history list away from `from` and hands it to `to`. It records the removal of `from` straight through `workSessions.recordChange`, so `from` gets no event of its own. Then `change(to, ...)` runs, and because `before` is null for the new key it logs a CREATE after the carried-over events. After a reject puts the old code back, `from` has no history at all apart from what the restore adds. The cause is the rule in `change`: an element with no current value counts as created, whatever its history says.

My plan is to copy `from`'s events first and run `change(from, null, true)`, so `from` keeps its events and they end with a DELETE. Then I give `to` the copied events and change it. In `change` I decide CREATE from whether the last history event has a null state, not from `before`. With that rule, a rename target that carries its history is logged as an UPDATE. A code restored after a delete is logged as a CREATE, and a brand-new element is still logged as a CREATE.

I also want to drop `stateAt`. Its callers still need checking first.

The test publishes a create and an update, then renames the function and rejects the rename. It should check the histories from the user's side. The new code shows CREATE, UPDATE, UPDATE. The old code shows CREATE, UPDATE, DELETE, CREATE, and its body is back to "2".